In the journal dialog, the debit and credit totals under the grid are meant to sum every row from the first one down to the row the cursor is on. They stay correct only while the user moves with the keys. If the user clicks a row with the mouse, or clicks a column header to sort, the cursor ends up on a different row but the totals still show the old sums. Users then read wrong running balances. After a mouse click on a row and after a header sort, the totals should match the rows from the top through the cursor's row. The voucher summary dialog has the same fault and needs the same fix.

Today show_tah_jam keeps the bed and bes totals by small steps. For -1 it subtracts the current row and moves back. For 1 it moves forward and adds. For 0 it resets to the current row alone. That works because the key handlers call it on every arrow press, so each step matches one cursor move. A mouse click on a row moves the cursor without any of that, and can jump any number of rows. A header sort reorders the rows under the cursor. In both cases the running totals no longer describe the rows above the cursor, and there is no single step that would fix them.

So I want a mode that rebuilds the totals from nothing. I'll add down_up value 2. It remembers getRow(), zeroes both totals and goes to first(). It then adds mab_bes and mab_bed while inBounds() holds and the row number is at most the remembered one. At the end it calls goToRow to put the cursor back. Trying to work out a delta from the old row instead would break after a sort, because the rows above the cursor have changed, not just the row number. A full pass is simple and the dataset here is one date range, so the cost should be small. The doc comment has to explain value 2, and "any other value" should still only refresh the labels.

I'll call it from two places. One is the end of the existing header mouseClicked, after the custom columns and hidden columns are set again. The other is a new mouseReleased listener on jdbTable2 itself, since by release the table should have moved the cursor. I'm not sure whether the header listener runs after the sort has been applied, so the test has to prove it does. The voucher summary dialog has the same header listener and the same show_tah_jam switch, so it gets the same case and listener there.

The test should click the fourth grid row with the mouse and check that getRow() is 3 and that both labels show the sums of rows one through four. Then it should click the debit header to sort and check the new cursor position and totals. It should also click a row in the voucher summary and check the debit total there.